The statistics programs (CalculateVIStatistics and its siblings CalculateStatistics and CalculateForestStatistics) only find the score files if the data path or output prefix ends with a path separator. Given "…/srrf" instead of "…/srrf/", they look for the wrong files. Both forms should work. Separately, when reading a score file fails, the file is left open. Nothing should leak, even when a file is bad.

Right now, each score file name is joined to `prefix` by plain string concatenation, `prefix + scoreFile`. The comment on that line says the prefix must end with a separator. A user who passes a directory path without a trailing slash gets names that point to the wrong place, so the load fails inside the per-file try. I'll build the path with `new File(directory, scoreFile).getPath()` instead. `directory` is probably the File that `scoreFiles` was listed from, so the name is resolved in the same folder that was scanned, whether or not a trailing separator is present. I still need to check that `directory` is in scope and built from the same argument in all three classes. With the new path the separator comment becomes obsolete.

In `loadScoresFromFile`, `objectInputStream.close()` is reached only on success. If the ObjectInputStream constructor, `readObject`, or the cast throws, the FileInputStream stays open. Wrapping everything after opening it in try/finally, with `fileInputStream.close()` in the finally, covers every exit. On the success path the stream ends up closed twice, which should be harmless. The same edit applies to all three classes. The tests should pass `tmp.getRoot() + "/srrf"` with no trailing separator and still expect the score file names in the output and the vi.csv header and rows.